The security question screen still builds its pages from the old question-picker fragment, which is out of step with the fragment the flow now relies on. Setup and reset should both show the current security question fragment, one per question slot, so the flow keeps building and behaves the same.

Right now SecurityQuestionActivity holds its pages in an ArrayList typed to SelectQuestionFragment. In a loop, it adds one fragment per index through SelectQuestionFragment.create(i, this, isReset). isReset turns true when the intent extras contain "reset". The activity passes itself, as the SecurityQuestionListener, to each page. I need the list and the loop to use SecurityQuestionFragment, built through its newInstance factory with the same three arguments, so the index, listener and reset flag all reach the new fragment unchanged.

I'm not keeping a wrapper around the old factory. Both the list's element type and the construction call have to move together, or the types won't match. Whatever reads fragments later still needs a look: the pager adapter, and any calls into fragment methods against selectedIndex or selectedQuestions. SecurityQuestionFragment has to expose whatever those callers use. A test should check that both normal and reset launches create the expected page count, and that each page gets its index and the reset flag.